In the book reader, the header's menu button should open the settings drawer and leave it open, so the reader can switch the translation off. The other header button should open the chapters drawer. Today the menu button toggles the start drawer instead, and the settings drawer does not stay put. The reader's test also never presses the buttons. It calls the language refresh directly and so stands in for opening the drawer. It should drive the real buttons and confirm which drawer ends up open, so that a regression in either button is caught.

The current reader test checks that chapters fill the drawer and that the checked chapter's paragraphs show. It then calls Ac_Book.refreshLanguage(book), with a comment saying this is what opening the settings drawer does, and clicks languageCard. Nothing in that path touches menuButton or navButton, so it cannot tell whether the menu button reaches the settings drawer. The menu button goes through DrawerToggle.toggleDrawer, which I am changing to prefer the end drawer when the layout has one and otherwise fall back to the start drawer. In Ac_Book, the drawer callback's else branch currently closes the RIGHT drawer, which would probably undo the opening. I am taking that close call out as well.

I want the test to press menuButton and assert that book.drawerLayout.isDrawerOpen(book.binding.frameHeader.headerNav) holds. Next it clicks languageCard and checks that the translation line goes to GONE. Finally it presses navButton and asserts that footerNav is open. The catch is that Robolectric draws no frames, so a DrawerLayout opened with animation never finishes its slide, and isDrawerOpen stays false. Opening the drawers without animation would sidestep that, but it would bypass the buttons, and the buttons are the point of the test. So I am adding a small static slide(DrawerLayout) helper. It runs 20 steps, each idling the main looper by 50 ms and then calling computeScroll, and ends with a final idle. This mimics the frames closely enough for the drag helper to settle and the opened callback to fire.

Some edges need care. The settings drawer has to still be open when languageCard is clicked, and the existing 300 ms idle after that click stays. navButton is pressed while the settings drawer may still be open, so the final assertion is only that footerNav is open. DrawerToggleTest separately covers the case of a layout with only a start drawer, like the main screen's, where toggling still has to work.